The home screen never reflects live VPN status. It holds a default, empty status that nothing ever updates, so whatever the service knows about the running tunnel never reaches the UI. The home screen should show the service's current VPN status and keep it updated as it changes.

Right now HomeScreen builds vpnStatus with remember { mutableStateOf(VpnStatus()) }. That is a local default, and probably nothing ever writes to it, so any UI that reads vpnStatus always sees an empty status. vpnState, just above it, is already collected from DornelioVpnService.vpnState with collectAsState(). The simplest consistent fix is to collect DornelioVpnService.vpnStatus the same way. That makes the service the single source of truth and avoids wiring callbacks into the composable. I need to confirm the service actually exposes vpnStatus as a StateFlow with a sensible initial value.

Once the VpnStatus import is no longer needed here, it goes. Readers of vpnStatus.value keep working, because both State types expose value. They stop being writable, though, so I should check whether anything assigns to it. A Robolectric test can start the VPN and use waitFor to check that the status shown on the home screen follows the service's updates.